The message center screen does not build against the Android support library's public API. Its tab-selection listener and its pager adapter refer to types and methods with unclear short names (`l`, `TabLayout.d_2`, and overrides called `a`, `b` and `c`) that the published `TabLayout` and fragment adapter classes do not have. Tab switching and the fragment pager in the message center should work through the standard support-library callbacks. Then the screen compiles, the title highlighting and right-button logic run on tab changes, and the code is readable to anyone who knows the support library.

Right now `MessageCenterActivity` imports `android.support.v4.app.l`. Its `MessageTabAdapter` extends that class and overrides `a(int)` to return `fragments.get(position)`. The activity also registers a `TabLayout.d_2` through `tabLayout.a(...)`, with overrides named `c`, `b` and `a`. By the comment above it, `c` marks the custom tab title selected and shows the right button only for position 1, `b` clears the title's selection, and `a` does nothing. None of these names exist in the public support library. With `@Override` on each, the class either fails to compile or, against some other binding, never has its callbacks invoked.

I am mapping each one to its real counterpart. `l` becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. The listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in the same roles as `c`, `b` and `a`. I could keep local aliases or wrapper classes under the old names, but that only hides the mismatch. Overriding the real abstract methods lets the compiler confirm that every callback is actually wired. The method bodies stay as they are. `getItem` still does no bounds check and relies on the pager asking only for positions 0 to 2. The explanatory comment still refers to `c`, `b` and `a`, so it needs a look to match the new method names.

The same mapping probably applies across the project. `RestreamDetailActivity` and `CouponManagerActivity` have the same adapter and tab calls, and `ReturnRateActivity` has the same tab calls, so they should move together with this file. A test should check that the activity compiles and that selecting a tab sets its title selected. It should also check that only position 1 shows the right button, that unselecting clears the title, and that `getItem` returns the fragment at each position from 0 to 2.